Local notifications scheduled through LocalNotificationManager cannot be cancelled. addLocalNotification takes an id from the saved notification map but never records the new notification, and it schedules the work in a way that neither cancelling all notifications nor cancelling one by id touches. Scheduled notifications therefore still fire after the app asks to cancel them. Cancelling all, or cancelling a single notification by its id, should stop it from being shown.

Right now addLocalNotification calls getNextAvailableId and then enqueues a OneTimeWorkRequest for AlarmNotificationWorker, tagged only with WORK_TAG. Its own comment says the new entry is not added to the saved map. That causes two problems. The cancel paths walk the saved map (getSavedNotificationsData) to find what to cancel, so a notification that was never saved is invisible to them. The next call to getNextAvailableId can probably also hand out the same id again. The cancel paths also only cancel PendingIntent broadcasts for AlarmReceiver, while scheduling now goes through WorkManager, so even a notification that is in the map keeps its pending work.

I'll call saveNotification right after taking the id, so the map is the record of what is scheduled. For cancelling everything, WorkManager's cancelAllWorkByTag(WORK_TAG) covers every request because each one already carries that tag. Cancelling a single notification needs a handle per request. I'll add a second tag, WORK_TAG plus the id, and cancel by that tag next to the existing alarmIntent.cancel(). Tags are simpler than keeping work UUIDs, because the map is already keyed by the id. I'm keeping the PendingIntent cancellation so that alarms set up earlier through AlarmReceiver still get cleared.

One thing to watch is prefix overlap. WorkManager matches tags exactly, so WORK_TAG plus 1 and WORK_TAG plus 11 won't collide. Tests should check that an added notification shows up in the saved map with a fresh id. They should also check that cancelling one id leaves other scheduled work in place, and that cancelling all removes every enqueued request.